The toolbar-state helper on WebViewActivity has an unclear name, access$1600, which says nothing about what it does. Every page-load callback in the page client calls it. It should have a name that states its purpose, so these callers read clearly and are easier to maintain.

Right now PageLoadClient calls WebViewActivity.access$1600 with the activity and a loading flag. It passes true in onPageStarted and false in onPageFinished and onReceivedError. The helper's own comment says it updates the toolbar buttons for the page's loading state. When loading is true it disables previousButton and nextButton. The name gives no hint of any of this, so anyone reading the client has to jump to the activity to see what the call does. I'll rename it to updateButtons to match that comment. The signature, static with an activity and a boolean, stays as it is, and so does the body.

This is a rename only. The three call sites in PageLoadClient switch to the new name. Any other callers of access$1600 probably need the same edit, and a project-wide search should confirm none are left. Behaviour does not change. A test only needs to check that buttons disable when a page starts loading and follow the false path on finish and on error.